When the password-reset request fails, for example because the network is unreachable, the screen silently closes its progress dialog and nothing else happens. The user gets no feedback. They should be told the server could not be reached and that they should try again.

Today the background work in UsernamePassReset's async task wraps the changePassword request in a try with an empty catch, so any exception simply vanishes. Then in onPostExecute the progress dialog is dismissed before parsing. Parsing a null or malformed request_response throws, and the catch there swallows that as well. The comment even says the dialog closes when the response is null. The result is that a network failure looks to the user like nothing happened.

I'll log the exception with TAG in the background catch and explicitly set request_response to null. That way a partial or earlier value can't be parsed as if it were valid. In onPostExecute, after dismissing the dialog, I'll check for null, show "Unable to reach server, please try again" via ConstantDeclaration.showMessageDialog, and return early. I'm choosing this over relying on the outer catch because that catch can't tell a network failure from a malformed reply. Malformed responses keep going through the existing parse-and-catch path, so I'll adjust the comment to mention only that case. A test should simulate the request throwing and assert that the dialog is dismissed and the message is shown. A separate test should check that the successful "1" path is unchanged.